The download-all task in ListAllTask can be started but not stopped by any caller: its reset logic is private, and its entry point has an unreadable name. Callers need a clear way to start the download for a sura and to cancel it. The task also still uses old helpers for the reader check and the "all downloaded" flag. It should use the same reader-config and storage APIs the other audio downloaders now use.

Right now ListAllTask has a private reset() that does the work a cancel needs. It stops downloadTask, clears downloadSuraList and downloadStatus, writes KEY_DOWNLOAD_ALL_OVER back to false, clears downloadStarted and sets totalCount to -1. Nothing outside the class can reach it. I'll add a public cancel() that calls reset() rather than making reset() public, so the caller-facing name says what it means. This matches the cancel() that AyahDownloadManager is getting. The entry point o(suraAyah) becomes start(suraAyah), so every call site has to be renamed. I still need to check those call sites.

Inside start(), the guard changes to ReaderConfigManager.instance.selectedReader, in line with AyahAudioDownloader and AudioDownloadHub. The flag read and write go through KVStorage.openDefaultStorage() with the same key. One edge case: start() records currentSura before it checks downloadStarted and the "all over" flag, so a later call still updates the current sura. A test should check three things. After cancel(), start() runs again because the flag is false. start() returns early when no reader is selected. When the flag is true, start() does nothing.